The news library's list screen, NewsListActivity, cannot get its presenter today. The news component can inject the launch and comment screens, but it has no way to inject the list activity. So its NewsListPresenter field stays empty and the screen fails as soon as it tries to load or refresh news.

I want the news component to inject NewsListActivity the same way it injects the other news screens. The activity should receive a presenter that is fully wired with the async executor and all the calls it needs:

- compare data
- list ads
- ad statistics
- pull-down refresh
- pull-up load
- model status updates
- voting

That makes the list screen usable.

DaggerNewsDagger currently builds providers for the news presenters in initialize. It covers BaseNewsPresenter and NewsLaunchPresenter, each created through its factory and members injector. Those injectors take asynCallExecutorProvider plus factories for the async calls, and each call factory is created with MembersInjectors.noOp(). The component exposes inject(NewsCommentActivity), which just delegates to a stored members injector. There is nothing comparable for NewsListActivity. NewsListActivity_MembersInjector expects a Provider<NewsListPresenter> and assigns mNewsListPresenter from it, but no one ever calls it. That missing wiring is the whole problem: the activity declares the field but the component never fills it.

I'll follow the pattern already in this class rather than inventing another path. I'll add a field holding a NewsListPresenter provider and a field holding the NewsListActivity members injector. In initialize, the presenter comes from NewsListPresenter_Factory, wrapped in DoubleCheck.provider like the other presenters here. The factory receives a NewsListPresenter_MembersInjector built from these arguments:

- asynCallExecutorProvider
- GetCompareDataAsynCall
- GetListAdAsynCall
- InsertADStatisticsAsynCall
- RefreshGetNewsChildDownListAsynCall
- LoadGetNewsChildUpListAsynCall
- UpdateModelStatusAsynCall
- AddVoteAndResMTMAsynCall

UpdateModelStatusAsynCall comes from the base framework package rather than the news package, so it needs its own import. Each of these calls gets a noOp members injector, because none of them takes field injection, consistent with the existing calls.

I could have let the activity construct its own presenter, or hand it an instance created outside the component. I'm not doing that, because every other news screen gets its presenter through this component. Doing the same here keeps the executor and lifecycle wiring in one place. The new inject(NewsListActivity) override then just calls injectMembers on the stored injector, mirroring inject(NewsCommentActivity).

There are details to check. The argument order for NewsListPresenter_MembersInjector.create has to match the order that class expects for its fields. Type mismatches would fail to compile, but two suppliers of the same type swapped would not, so I'll compare against its declaration. For one noOp call, the one for AddVoteAndResMTMAsynCall, I'll give an explicit type argument in case inference doesn't settle. asynCallExecutorProvider must already be assigned before this block, and I need to confirm that in the earlier part of initialize. DoubleCheck makes the presenter a single instance per component. If a NewsDagger is built once per activity, that is fine. If one component is shared, several list activities would share a presenter, so I should probably check how callers build the component. Passing a null activity still throws the NullPointerException from the injector, which is fine.

Other pieces have to change alongside this. The NewsDagger interface probably needs to declare inject(NewsListActivity), and NewsListActivity needs to call it during setup. That still needs a look. The presenter's members injector and its async call factories must exist with the signatures I'm relying on. The app-level component is getting similar wiring for FirstComponentNewsActivity and ZhengWuType2Activity at the same time. That work is independent of this one.

A test should build the news component, inject a NewsListActivity, and assert that mNewsListPresenter is non-null. It should check that the presenter's executor and each async call field are populated. It should also confirm that two gets from the same component's provider return the same presenter, which pins down the scoping I chose.